The client_id sent with every request should be the phone's device id, with the Android ID used when the device id is empty, "Unknown" or unavailable. Today, on a device where the device id comes back null, the fallback never happens, so requests go out without a usable device identity. The fallback should work for a null id too, and a test should cover both cases.

In MainActivity, m_szLongID is read from TelephonyManager.getDeviceId() and the Android ID from Secure.ANDROID_ID. The fallback check calls m_szLongID.equals("") before it tests for null. A null device id, which is common on devices without telephony and is also the emulator default, therefore throws a NullPointerException in that check. The surrounding catch swallows it, so m_szLongID probably stays null instead of taking m_szAndroidID. The fix is to reorder the condition so the null test comes first and short-circuits. That keeps the empty-string and "Unknown" cases as they are. A separate null guard or a wider catch would leave this odd ordering in place, and reordering is the smallest correct change.

The test has to cover both paths. I put a known ANDROID_ID into Settings.Secure and leave the Robolectric TelephonyManager device id unset, which I expect to be null. After the activity starts, client_id should equal the Android ID. Then I set a device id on the shadow telephony manager, build a fresh MainActivity, and expect that id instead. To read client_id the way requests do, I build a JSONObject through HasSdk.setPublic and read its client_id key. How setPublic gets that value from MainActivity still needs a look, so the test runs through that path rather than poking the field directly.